The milonga partner list misbehaves in several ways. Opening the settings panel on one row and then tapping another row's settings icon closes nothing; the second row's panel doesn't open until a further tap. Scrolled rows can show another partner's distance or an open panel. Unfriending or sending a cabeceo after the list has changed can update or remove the wrong partner. A successful response with an empty body leaves the "Please Wait..." dialog up for good. Each row should toggle its own panel, always show its own data, and act on the partner that was tapped. The sibling partner adapters need the same behaviour.

Today the adapter keeps one `click` field that every row's settings icon reads and flips. If I open row A's panel, `click` becomes 1, and tapping row B's icon takes the close branch: it hides B's already-hidden `setting_ll` and resets the flag. So B needs two taps. `onBindViewHolder` also never resets `setting_ll`, so a holder recycled while its panel was open still shows it open for the new partner. The distance block only sets text when `getDistance()` is non-null, so a null distance leaves the previous partner's value on screen.

The toggle state belongs to the row, so I'll move `click` onto `ViewHolder` and have the listener read and write `holder.click`. On every bind I'll set `setting_ll` to GONE and `holder.click` to 0, so a rebound row always starts closed. That matches what the user expects after scrolling or after `notifyDataSetChanged`. I could instead keep a per-position map of open states, but nothing needs a panel to stay open across rebinds, so closing on bind is simpler. One detail: `UnFreindApi` lives inside `ViewHolder` and already writes `click=0`. Once the field is on the holder, that write resets only this row's flag, which is what its comment should say. For null distance I'll clear the text explicitly.

The index problem comes from asynchronous callbacks. `sendRequest` calls `requestSentDataModals.get(pos).setFriend("1")` inside `onResponse`, and `UnFreindApi` reads `fcm_uid` and calls `remove(pos)` there too. Here `pos` is the bind-time position. If another unfriend finishes first, `notifyDataSetChanged` runs and the list shifts. Then `pos` can name a different partner, or none at all. I'll look up the model object when each call starts, while `pos` is still valid for the row the user tapped. The callbacks will then use that object: `partner.setFriend("1")`, `partner.getFcm_uid()`, and `requestSentDataModals.remove(partner)`. Removing by object means `List.remove(Object)`, so I need to check whether `MilongaPartnerListModel` overrides `equals`. If it doesn't, identity is what I want. If it compares fields, two equal partners would be unusual but worth a look. If the partner has already gone from the list, remove simply returns false and the list is untouched. The lookup at click time still uses the bound `position`. That is right for the tap that just happened, since any change to the list rebinds the rows.

In `UnFreindApi`, an HTTP 200 with a null body skips every dismiss path, so the modal dialog stays up and the screen is stuck. I'll add an else branch that dismisses it. Then every path that reaches a response or a failure closes the dialog, and I'll update the doc comment to say so.

The same shared-flag, stale-distance and bind-time-index patterns exist in `TangoPartnerAdapter`, `TangoProAdapter` and `CabeceoReceivedAdapter`, so they get the same treatment. In `TangoProAdapter` the city text has the same null gap as distance. In `CabeceoReceivedAdapter` the panel state is reset inside the blocked "0"/"1" branches rather than unconditionally. The other adapters' unfriend and request callbacks probably need the same capture-the-model change; I'll review each one rather than assume.

Tests should cover four things. First, after opening row A's panel, a single tap on row B's icon opens B. Second, a holder bound after having its panel open shows it closed, and binding a partner with a null distance leaves the distance text empty. Third, with two partners, starting unfriends for both and completing the second row's response before the first row's removes exactly those two partners, and a cabeceo success marks the partner that was tapped. Fourth, a 200 response with a null body dismisses the progress dialog.